Two bar-chart problems in the plot editor need fixing. When the chart is already at its fewest bars, 2, pressing "one less" again should change nothing, but it seems to damage the last bar's label. A chart whose bars are given by x values with a step of 2 should put each value in its own slot, and it does not. Both leave a student's answer wrong.

The "one less" button is the second entry of the chart's menubar. Starting from 4 bars, two presses bring the chart down to 2. A third press should leave nb_bars at 2 and getLabel at "\text;[A];\text;[B]". My guess is that the removal path trims the label list before it checks the minimum, or trims it whatever the check says. I still need to find where that happens. The fix is to make the press do nothing at the floor, not to rebuild the labels afterwards. The test presses the button twice, waits for 2 bars, presses once more, then sleeps briefly so a late update would still show up, and checks both the count and the labels.

For the second problem, setValue with nb_bars=3, label_value `0;2;4`, label_value_max=4 and label_value_step=2 should give getData "1.0;2.0;3.0". Each x value has to map to a slot using the step, probably (x − min) / step. I suspect the step is ignored or misapplied, so values land in the wrong slots or beyond the last one. That mapping still needs a look. I add both tests after the existing submission tests, ordered 3 and 4, so they run on the chart state the earlier tests leave behind.